The photo preview screen calls its image-loading and photo-picking libraries through short, unclear names such as `e_2.a(this).a(url).a(imageView)`, `takePhoto.a()` and `result.b().a()`. Nobody can tell at a glance which call opens the gallery, which starts the camera, or which returns the chosen file path. These calls probably do not match the libraries' published APIs, so builds against them and future upgrades are fragile. The screen should use the libraries' documented, readable entry points. Remote and local previews, gallery and camera replacement, and the result code returned to the caller must all behave as they do today.

The activity shows one attachment image. If the bundle says "remote", it loads `remoteUrl` into `imageView` through the image library. Otherwise it decodes `imagePath` locally with `BitmapUtils.getSmallBitmap`. The dialog buttons start a gallery pick with `takePhoto.a()` or a capture with `takePhoto.a(createImageUri())`. The success callback, `onTakeSuccess(j result)`, reads the path from `result.b().a()`, puts it into the activity's own intent as "imagePath", reloads the view, and sets result code 10. `onActivityResult` hands every result to `takePhoto.a(requestCode, resultCode, data)` before calling super. All of this works, but the names say nothing about intent.

I'll switch to the readable APIs: `Glide.with(this).load(...).into(imageView)` for both image loads, `onPickFromGallery()` and `onPickFromCapture(uri)` for the two buttons, and `takePhoto.onActivityResult(...)` for forwarding results. The callback becomes `takeSuccess(TResult result)`, reading `result.getImage().getOriginalPath()`. The sibling activities in this project are moving the same way, including the loading dialog and `WrapLayout.LayoutParams`. Doing it everywhere at once avoids mixing two naming schemes for the same library. One wrinkle is the callback name. This file overrode `onTakeSuccess`, while another activity overrode `a(j)`. Both must now override `takeSuccess`, so the base activity, or whatever declares that callback, probably needs the same rename. That still needs a look.

The reload after a successful pick had an extra intermediate call in its chain, and its meaning is unclear. The new chain has no equivalent, so I should check whether that option mattered. The unfiltered forwarding in `onActivityResult` and its order before super stay as they are, as do `setResult(10, getIntent())` and the comments about a later delete replacing it with 99. A test should confirm four things: a remote URL renders, a local path renders, and both gallery and camera picks reach `takeSuccess`. After either pick, the intent must carry the new "imagePath" and the caller must receive code 10.